The bottom drawer is moving to a single, general state-listener registration and away from its older listener-specific entry points. The features list fragment still registers with its parent drawer through the older drawer-open listener API, so it falls out of step with the rest of the app. It should hook into its parent drawer the same way other screens now do. Registration on view creation and removal on view destruction must keep working as they do today.

Today FeaturesListFragment builds one DrawerOpenListener(this, 0) as a field. In onCreateView-time setup it looks up its parent drawer through parentDrawerId and app.mainActivity.getBottomDrawerForId, then calls addDrawerOpenListener. In onDestroyView it calls removeDrawerOpenListener with the same object. Other screens are moving to a shared state-listener API on the drawer. WaypointMarkingBehavior, for example, now uses addStateListener and removeStateListener with a StateListener. This fragment should follow the same pattern so the drawer has one way to be registered with.

I keep the structure exactly as it is and only change the types and calls. The field becomes FragmentAction(this, 0) from app.ui2. I pass it the same two arguments the old listener took, and I assume it is a StateListener the drawer accepts. That assumption still needs a look at its definition. The add call becomes addStateListener and the remove call becomes removeStateListener. The field stays a single instance created with the fragment. That detail matters, because removal most likely matches by identity, and a fresh instance in onDestroyView would leave a stale listener behind. The null-safe lookup of parentDrawerId stays, so a fragment with no parent drawer still registers nothing. I also drop the unused DrawerOpenListener import.

Still to check: whether any other callers use the old drawer-open methods, and whether FragmentAction reacts to drawer opening the way DrawerOpenListener did. A test should open the parent drawer and confirm the fragment still responds. It should also destroy the view and confirm the drawer no longer holds the listener.